The download interface is written against unclear single-letter types (b_2, w_2, f_2, y_2) rather than the HTTP client library's real names. This makes it hard to read and to check that large downloads really stream. It should read in the library's own terms, matching the other API interfaces.

DownloadApi declares one method, download. It takes a full URL string marked @y_2, carries the annotations @w_2 and @f_2, and returns b_2<ResponseBody>. The Chinese comment says the method uses @Streaming so that large downloads do not run out of memory. From that comment and the sibling interfaces, @w_2 is probably the streaming marker, @f_2 is probably GET, @y_2 is the full-URL parameter annotation, and b_2 is probably the call type. The other interfaces are being moved to retrofit2's Call, GET, POST, Body and Url, so this one should follow. Leaving it on the unclear names would keep it inconsistent.

I keep the signature and behaviour as they are and only swap in the named annotations and the Call return type. The streaming marker must not be lost, because that is the whole point of the comment. BusinessAPI.downloadAppFile has no such marker, and its own doc says it may buffer the body in memory. Callers of download probably need a look to confirm they expect Call. A test should check that download is a GET with a full URL, that it streams, and that it returns Call<ResponseBody>.